When a wallet transfer is refused because the recipient does not exist, the app shows the reason in a blocking dialog. Other refused actions (withdrawals, conversions, wrong room passwords, deleting another user's post) should behave the same way. The refusal should appear as a toast, and the user should stay on the screen to correct the input and retry.

Today the wallet increase test waits for "收款用户不存在" to appear in the screen's dialog texts. That means business refusals from the server come up as a modal error dialog. In the earnings flow the same thing happens with "魅力值不足", which even needs a second tap to dismiss before the screen reloads. The sibling tests are moving to a toast for these refusals: earnings withdrawal and conversion, the room password check, and the square post delete. The wallet refusal should match, so the error handling for refused requests probably needs to change in the shared layer, not per screen. I need to check where that is.

In this test I wait for toast() to equal "收款用户不存在". I also assert that the increase screen is not finishing, because a toast must not close the form the user is filling in. The existing check that the balance stays "60" still shows that no money moved.